The seek-bar progress handler in CreateCoverActivityLand is hard to read. Each block that walks the canvas children uses a numbered name that means nothing: loop counters i2 through i8, views view2 and view3, casts stickerTextView2 through stickerTextView6 and imageLayerView4 and imageLayerView5, and a curve temporary called i5. The numbers imply links between the blocks that do not exist and make the handler tiring to review. I want plain, consistent names in every block so the handler reads cleanly. Its behaviour must stay exactly as it is now.

The progress handler is a switch on the seek bar's id. Most cases loop over canvasLayout's children, pick out StickerTextView instances whose getBorderVisibility() is true, and apply the progress to them. Some also record it: seekBar3 sets bgAlpha, seekBar_shadow sets shadowProgress, and seekShadowBlur sets only the shadow opacity. After the switch come two loops over ImageLayerView children whose getBorderVisbilty() is true. One sets hue progress and is reached only for hue_seekBar. The other sets alpha progress and is reached only for alpha_seekBar. Each loop works the same way, but each has its own numbered counter, view and cast names.

Those numbers carry no meaning. The variables are never shared between blocks, and the suffixes only suggest a relation that isn't there. Every loop sits inside its own braced case block or its own scope after the switch, so its names go out of scope when the block ends. That means I can reuse i, view, stickerTextView and imageLayerView everywhere without any clash. The curve case also needs a clearer name for its temporary: it reads textCurveValue into i5, then either writes it back or clamps it to -8. Calling it curve says what it holds.

I could pull the repeated loops out into a helper that takes a callback, or add one method that returns the selected stickers. That would remove more duplication. But it changes the structure, and for the text cases it would need lambdas or interfaces that capture progress and write to fields. That is a bigger step than this cleanup calls for. Renaming keeps every statement in place and leaves control flow untouched, so reviewing it means checking that each name is used consistently, nothing more.

The main risk is scoping. Before reusing a name in a block, I have to confirm that nothing outside it with the same name is in scope at that point. The blocks after the switch are the ones to check. The hue loop sits inside the scope that follows the inner switch, and the alpha loop sits in the method body after it. Each already declares its own childCount, so declaring i and view there is just as safe, but I still need to make sure nothing earlier in the method declares a local called view or i. In the curve case, curve must not hide a field. I also keep the odd method name getBorderVisbilty as it is, because it belongs to ImageLayerView and renaming it would touch other files.

The behaviour has to stay the same, including the details the comments describe. bgAlpha and shadowProgress change only when at least one selected text sticker exists. The curve clamp still maps 0 through -8 to -8 and leaves values above 0 or below -8 unchanged; for example, 352 gives -8, 350 gives -10, and 400 gives 40. The conditions stay curve > 0 || curve < -8, with the same constants.

The class is hard to unit-test, so mostly the code just has to compile. If a test exists or gets added, it should check that moving each seek bar changes only the selected stickers. It should confirm that bgAlpha and shadowProgress stay unchanged when nothing is selected. And it should check that textCurveValue clamps correctly at the boundary values 0, -8 and -9.